The open-for-result and close helpers that build a child screen from a parcelled intent and hand its result back live privately in the item-editor tests. The playlist and schedule tests need the same handling but go through a different path. The shared test base should offer one way to open a screen started for a result and close it again. That path should behave more like Android: the parent is paused while the child runs and resumed when the child's result arrives. It should also not leave a stale start behind for later helpers to pick up.

Today the item-editor test keeps its own map of opened screens and three private helpers. Its open helper takes the next start-for-result from the parent's shadow and checks the target class. It then builds the child from a parcelled copy of the intent and records the parent, the intent and the controller. Its close helper checks that the child is finishing and tears the child down. It then calls receiveResult on the parent with the stored intent, the child's result code and a parcelled result intent. The playlist and schedule tests use a back(child, parent) helper instead. I would want to check what back does before relying on it, but moving them to the same helper as the item editors gives every test one consistent round trip.

I move the map, open, close and parcelled into the base class, with open and close as protected members, and adjust them on the way. First, Robolectric keeps plain starts and starts-for-result in separate queues. If open pops only the for-result one, the other queue still holds the same start. A later helper in the base that reads getNextStartedActivity, such as the existing one just above, would then see that stale entry. So open now pops both to keep them in step. Second, close now delivers through callOnActivityResult with the request code recorded at open time, instead of receiveResult keyed on the intent. Having the request code stored makes that the direct route, and it doesn't rely on matching the intent again. That is why the record now keeps the whole IntentForResult and not only its intent.

Third, lifecycle. On a device the parent is paused while the child is in front and resumed after it gets its result. Parents that refresh in onResume would otherwise never do so in these tests. open pauses the parent's controller, and close resumes it after the result is delivered. Both happen only when the parent is itself in the map. A screen built some other way, like the home screen or one from openTile, has no controller here to drive, so it is left alone.

Edge cases: a child that finishes without setting a result intent gives null, and parcelled passes null through unchanged. close still asserts that the child is finishing, so a test that forgets to tap back fails clearly rather than quietly delivering nothing.

The item-editor test loses its private copies and the imports they needed. The playlist and schedule tests swap each back(child, parent) for close(child), which also drops the now-unused map and controller imports. Whether back is still used elsewhere needs a look. The tests should pin down that the playlist page sees the picked videos and times, that the schedule page shows the picked playlist, and that chained open/close sequences leave each parent resumed and showing the right state.